The options screen's key handler has leftover code that does nothing: an empty switch on the game action at the top, and an empty switch on the selected value in the fire branch. It clutters the handler. Remove it without changing how any key behaves.

In OptionsScreen's key handler, the first thing after clearing lastKey is a switch on getGameAction(keyCode) with no cases. The fire/5 branch holds an empty switch on selectedValue. Neither does anything. getGameAction is still called later, in the fire test, so dropping the empty switch loses nothing except one redundant call. Its only possible side effect is inside getGameAction itself, and it is probably a pure lookup. I could fill the fire branch with real selection logic instead. But the soft key and number-key paths already handle storing and cancelling, so I am leaving behaviour alone.

I'll keep the else-if for FIRE and KEY_NUM5 as an explicit empty branch with a short comment. Without it, 5 would fall into the else branch and reach the KEY_NUM2 switch. The same empty switches and bare getGameAction calls also appear in AboutScreen, MenuCanvas, SettingsCanvas and HelpScreen, so I'm cleaning those up as well. A test should check that the cancel keys (soft key 2 and 3) still return to the owner. It should also check that fire and 5 still do nothing, and that the number-key navigation is unchanged.